In the recommended-products list, a recycled row can still show the previous product's name or amount when the new product has none. Rows with a missing name or amount should appear blank in that field, so users never see another product's details beside this product's icon and reason.

The bind method in the view holder sets mProductName only when bean.productName is non-empty. It does the same for mTvMoney with the spannable amount text. When either value is empty, the field is left alone. Because BaseAdapter reuses convertView, that field keeps whatever the last bound product put there. The Javadoc even documents this skip-not-reset behavior. The fix is to add an else branch on each check that sets the text to an empty string. I'll update the comment to match.

I could hide the views instead, but that would change the row layout and need a matching VISIBLE on the non-empty path. Clearing the text is the smallest fix. The recommendReason block probably has the same issue, so it still needs a look. A test should bind a full bean and then a bean with an empty name and amount to the same holder, and check that both TextViews are empty afterward.